Downloading a TTS voice misbehaves. A real "reason" error from the server is ignored, while an empty reason is reported as an error. Also, the download target and key are never set before the existing-file check and the transfer. Voice downloads should report real errors and otherwise download to the right place.

In the response handling, when the bundle carries a "reason", the code stores it in errorMessage. It then sends MSG_INFO_ERROR only when that string equals the empty string. So a real server message is dropped and the flow goes on as if the request worked, while an empty reason raises an error. The condition is simply inverted. I'll make it fire on a non-null, non-empty reason and keep the running and isCancelled() guards as they are.

On the success path the code builds directoryName from "/ttsdata/" and ttsNames[selectedIndex], then asks fileManager.resolveFile whether the file is already complete. Nothing prepares ttsFileDownloader or sets downloadKey first. I'll build ttsFile from fileManager.getBasePath(true) plus the same subpath. I'll call ttsFileDownloader.prepare(ttsFile, tempFilePath) and take downloadKey from getResponseFileName(), all before that check. Both the already-complete branch and a fresh download then have a consistent target. Whether the code after this still sets these fields again needs a look. A test should check that a non-empty reason produces MSG_INFO_ERROR and that an empty one does not.